The API manager's status-code method is being renamed as part of reworking the session and sign-in code, but the push token registration/removal paths and the device list check still call it by its old name. They need to use the current name so the push flows keep compiling and behaving as before.

Before each Poczta API request, PushTokenManager casts apiManager to ApiManagerImpl and calls fetchStatusCode(), discarding the result. It does this before deletePushDevice(remoteId) when a remote id is stored, and in the registration path right after writing state 1 to "FCM_tokenState". TokenValidator.fetchDevices does the same before getPushDevices(). Since the method on ApiManagerImpl is probably now getStatusCode(), these call sites have to switch names. I'll keep them where they are and leave everything around them alone, including the prefs write that comes before the network call.

I could leave a fetchStatusCode alias on ApiManagerImpl, but that keeps two names for one operation. I'd rather update every caller. The renamed method still needs a look to confirm it does the same work, since these callers rely only on whatever it does as a side effect and not on its return value. I also need to search the project for any other remaining callers. A test should show that both the delete path and the register/update path still make their calls in the same order.